The composed modifier in ThemeTextModifier reads its window insets through opaque helpers with unclear names: a7.o_2.a_5 for the local, an unnamed accessor c(), and f.n_2.s / f.b_2.H to build and apply padding. Readers cannot tell which inset side is used or where it comes from. It should use the real Accompanist WindowInsets local and Compose padding, padding only for the status bars.

Right now the lambda opens a replaceable group and takes a composition local from a7.o_2.a_5. It consumes that local, calls c() on the result, and passes the value to f.b_2.H with the flags false, true, false, false, four zero floats, and the masks 384 and 506. The returned padding values go through f.n_2.s onto the modifier, and then the group is closed. The comment says only the third slot is enabled, but none of these names tells me which inset that slot stands for. It also holds a Function3 from i0.n_2.a_5 that is never used.

The sibling modifiers that read a() are being switched to getNavigationBars(). I'm treating c() as the status-bars accessor on the same insets object and mapping it to getStatusBars(). I still need to check that mapping against the insets type before relying on it. I will use WindowInsetsKt.getLocalWindowInsets(), PaddingKt.padding, and the app.compose.ComposeJava insetsPaddingValues helper. I will keep every flag, float and mask exactly as it is so behaviour stays identical, and set the unused trace local to null. The start and end group calls stay as they are. A test should pin down that only the top padding equals the status-bar inset, and that start, end and bottom stay zero.